The ConnectedDevice constructor splits a line of the ARP table into an array called `tmp`, which says nothing about its contents. The same kind of vague local name turns up across the project. Rename these locals so each says what it holds, with behaviour unchanged.

The constructor splits the raw row on runs of spaces into `tmp`. It takes the IP address from index 0, decodes hwType and flags from indices 1 and 2 with Integer.decode, takes the MAC from index 3, and takes the type from index 5, so index 4 is skipped. Nothing is wrong functionally. The name `tmp` just hides that these are the columns of the row, and the comment above already describes "fields". I am renaming it to `fields` and leaving every index, the split pattern and the decode calls exactly as they are. The behaviour on short rows, where indexing throws, stays the same too.

This is part of a wider naming cleanup. The reader loop that feeds this constructor also calls its line `tmp`, so renaming it to `row` keeps the two readable together. The other vague locals elsewhere get the same treatment. A pure rename needs no new test. At most, one existing parse of a sample ARP row should still yield the same five values.